Deep-link handling in the product details screen compares the link scheme against a hard-coded "exampleapp" literal, and the vouchers screen does the same thing. Changing or configuring the app's deep-link scheme means hunting down every copy of that string, and a missed copy quietly breaks links into a screen. Each screen should recognise the app's one configured deep-link scheme.

Today `setupViews` in `ProductDetailsActivity` decides whether it was opened by a deep link by checking the action is ACTION_VIEW, the data is non-null, and the scheme equals "exampleapp". Only then does it look at the "produtos" host and parse the path. The same literal is checked again in a nested condition a few lines down. The vouchers screen repeats the pattern in `isInAppBrowsingIntent` and in its tab resolution. Because the scheme is copied across screens, a scheme change can update one check and miss another, and that screen stops reacting to links.

I'll compare against a shared scheme value, `Globals.DEEP_LINKING_SCHEME`, at both checks in this file and in the vouchers screen. I'll also reword the vouchers class comment so it no longer names the literal. Calling `equals` on the constant stays null-safe when `getScheme()` returns null. I still need to confirm the constant's value matches the scheme declared in the manifest intent filters. A test should show that a VIEW intent with the configured scheme and the "produtos" host still reaches the product parsing, and that any other scheme falls through to the non-deep-link path.